The list-point binding class and its sibling binding classes use short, unclear method names that do not line up with the data-binding base class contract. They also lack some required overrides. They should use the framework's expected lifecycle methods so the classes compile and can be rebound, invalidated and queried for pending work in the normal way.

Right now `PointListBindingImpl` does several things under unclear names. Its constructor calls `u(root)` and `markDirty()`. It overrides `i()` to clear `dirtyFlags` and `n()` to report whether any flags are set. `markDirty()` assigns 0x4 to `dirtyFlags` and then calls `t()`. These line up with the base binding's root-tagging, execute, has-pending, invalidate-all and request-rebind steps. So I rename them to `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and leave their bodies alone. The assignment, not OR, in `invalidateAll` stays as it is.

The base type probably also declares `setVariable` and `onFieldChange` as abstract. I add both returning false: there are no observable fields, and the generic variable path is not wired to the page setter. It is probably worth a later look whether the page variable should go through that path. The same renames are needed in every sibling binding class, including `notifyPropertyChanged` in the radio header. A test should pin down three things. A fresh binding reports pending bindings. After `executeBindings` it reports none. After `invalidateAll` it reports pending again.